On the user information screen, sending a second gift shows the wrong count. The first send is right (5 + 3 shows 8), but the next send starts again from the old number instead of the new one. Each send should add to the running total for all three gift types.

When a gift send succeeds, the observer writes text straight into tv_huashu, tv_hua or tv_bianbian, depending on giftId. That text is the view model's count plus giftNum. The count in mViewModel (huaShuCount, huaCount, bbCount) is never updated. The first send looks correct, but every later send starts from the stale count, so sending 2 and then 1 shows count + 1 instead of count + 3. I could keep the direct text writes and also bump the field, but then the count would live in two places. It is cleaner to set the observable field and let the text follow it. The layout probably binds these views to the fields, but I still need to check that binding for all three views. If it is missing, the text would stop updating at all.

The same fix applies to all three gift ids. The J30 gifts test should send one gift type twice in a row, 2 and then 1, and expect count + 2 and then count + 3. It also needs enough stock for both sends, three instead of two. After that, the out-of-stock send should still lead to the Recharge prompt.